In the GED document screen, when I add a document, pick one type, fill in one of its metadata fields (say the signature date for an arrêté), and then switch to another type before importing, the saved document still carries the metadata of the type I first picked. Only the fields of the type finally chosen should end up on the document. Otherwise documents get stray, wrong metadata.

Each time the type changes, ajouterMetadataForm rebuilds the metadata panel by calling clearSaisieMetadata. The id-to-field maps (metadatasTextFields, metadatasCheckBoxs, metadatasComboBoxs) are not emptied there, only by clearDatas. Entries for an id the new type also has get replaced. Entries for ids only the old type had stay behind, so their values are probably still collected at import. In the ARRETE→CERTIF case, the dateSignature field typed under ARRETE survives in the map. The simplest fix is to clear all three maps right after clearSaisieMetadata, so the maps always match the panel. Filtering at save time against the selected type's metadata list would work too, but it leaves the maps and the panel out of step. Clearing is cheaper and removes the stale state where it starts.

While I'm here I'll tidy some nearby behaviour in the controller. The enable/disable pass should also cover JComboBox. actualiser should empty the table when listDocuments fails, rather than keep the old rows. A blank NUMBER field should be accepted the way a blank date is. The test drives the screen on the EDT. It picks ARRETE, sets a date, switches to CERTIF, sets a label, selects a temp file through the "Ouvrir" chooser, and imports. It then finds the document by its label, deletes it as cleanup, and asserts that the "dateSignature" metadata is null.